The saving-recurrent confirmation row in the shared package no longer builds against the current UI helper layer. Several helpers it calls have been renamed or moved into other packages, so the icon loading, the circular number badge, the number text alignment and the arrow column's weight all fail to resolve. Other screens are being brought in line with the same helpers. I want this row to compile again and to render exactly as before: the period icon, the title, the date in a circular badge, and the rotated arrow column taking a quarter of the row's width.

The row is built from direct composer calls. It loads the period icon and the black arrow with `PainterResources.painter`, and it draws the number badge with `BackgroundModifier.backgroundShaped` using `Palette.numberBackground()` and `CornerShapes.circle()`. It gets the number's text alignment from `TextAlignment.presets.numberAlign()` and weights the arrow column with `RowScopeApi.weight(rowScope, UiModifier.base, 0.25f)`. None of these names resolve any more. The file is in package `shared`, and the helpers it depends on, `PaddingModifier`, `BackgroundModifier`, `TextAlignment`, `ColumnScopeImpl` and the `align` extension, now sit in package `o`. `PainterResources` and `RowScopeApi` are in `app`. So the first step is to import each of these explicitly.

Then I update the call sites to the current API. The resource loader is now `PainterResources.load`, with the same composer and changed-flags arguments, so `$dirty shr 3 and 14` for the icon and 0 for the arrow carry over unchanged. The shaped background is now the plain `background` overload, which still takes the modifier, the colour and the shape. Alignment presets hang off `TextAlignment.Companion`, which matches what the other screens now use, so `numberAlign()` moves there and stays wrapped in `TextAlignment.box`.

For the weight I could look for a new static helper on `RowScopeApi`. The other screens, though, have moved to calling `weight` as a scope extension inside `with(rowScope) { ... }`, so I follow that. It reads like ordinary layout code and doesn't depend on a particular static helper name. I still import `RowScopeApi` because the file may refer to it elsewhere. That needs a quick check, and if nothing uses it the import can go.

The values must not change. The weight stays 0.25f. The badge keeps its 4dp padding, its 20dp size, its wrapped content and its circular shape. The icon keeps its 20dp start padding and 27dp size. The arrow keeps its -90 degree rotation and its 20dp end padding. The composer group keys and the default bitmasks passed to `image`, `text` and `icon` stay the same too. Changing them would disturb recomposition, so I only swap names and leave every argument as it is.

A compile of the module is the first check, and the other files in the shared and app packages that use these helpers need the same treatment. A screenshot or UI test of the row should then confirm four things: the icon and arrow drawables resolve, the date appears centred in a circular badge using the number colours, the arrow column takes a quarter of the row, and the title uses the theme's title colour.